The automatic data-update screen shows the wrong date next to the current database version. It still reads an older date field, while the database update flow now records its timestamp elsewhere. The screen should show the same version and time that the update process stores.

In UpData_Automatic, when appConfig.getDbVersion() is non-empty, the "now" line is formatted through R.string.NowVersion from the db version and appConfig.getDbVersionDate(). Elsewhere, the database update code is moving to a single pair of config fields. Mob_DB_Update switches from the archive version and create time to setDbVersion and setDbTime, and UpData_Archives starts reading getDbTime. So getDbVersionDate is probably no longer written when an update finishes, and this screen would show a stale or empty date next to a fresh version number. The fix is to read getDbTime here too, so every screen shows the same pair.

Nothing else in this screen needs to change. The image line still uses getImgVersion and getImgVersionDate, and the empty-version guard stays as it is. I still need to check whether getDbVersionDate has any other callers before anyone removes it. A test should run a database update and then confirm that this screen shows the newly stored version together with the time that setDbTime recorded.